The integration tests that wait for background work each stop after their own limit, either an iteration count or a hard-coded 15-second window. How long they really wait therefore varies from test to test and with machine speed, so on a slow or busy build machine they can give up before the server answers and fail for no real reason. The wait should be measured in real time and set in one place for the whole suite.

In this sign-HKIDR login test, two loops poll with idle(0.2). The first waits up to 100 rounds for CSS_SignHkidrActivity to appear among the started activities. The second waits up to 150 rounds for the page to finish after bt_agree is tapped. The real time this buys depends on how long each idle and getNextStartedActivity call takes, not on the clock. Other tests make the same choice differently: 100, 150, 200 or 300 rounds with various sleeps, or a fixed System.currentTimeMillis() + 15000. No single number says how patient the suite is, and a slow host can run out of rounds while the trade server is still answering.

I will have every loop compute a deadline once from a shared helper, Waits.deadline(), and keep polling while System.currentTimeMillis() is below it and the condition is unmet. This is better than raising each count, which would still be tied to loop speed and scattered across files. Because the deadline is taken just before the loop, a late start still gets the full window. The assertions after the loops stay as they are, so a timeout still fails with the same messages. The Thread.sleep(1100) for the login throttle is a separate concern and stays. The other waiting tests, in Java and Kotlin, need the same change. A small test of the helper should confirm that it returns a time in the future.